Devices on 5G standalone (NR) cellular connections are not recognised. Their network type falls through to unknown, and the generic type reports no connection instead of mobile. The network status should identify NR as its own type and classify it as mobile.

Right now the NetworkType enum in NetworkStatus stops at LTE and has no 5G entry. The compat source maps TelephonyManager constants onto it one by one, so TelephonyManager.NETWORK_TYPE_NR has no branch there. It probably ends up as UNKNOWN, which toGenericNetworkType turns into NONE. A device on NR would then look offline. I'm adding an NR value next to LTE rather than folding NR into LTE, because a distinct value keeps the detailed type accurate for anything that reports it.

The enum comment points at toGenericNetworkType. That `when` is exhaustive, so it needs NR in the MOBILE branch, and the compat mapping needs an entry for NETWORK_TYPE_NR. Adding a value in the middle of the enum shifts the ordinals of TD_SCDMA and everything after it. Anything that persists or sends ordinals still needs a look. The test should pin down that an NR cellular connection yields generic code 0, the same as LTE.